On the search screen, the hot-search ranking (top three and the rest), the hot list and the search results list do not reliably render their rows. Items scrolled into view can stay incomplete, for example with missing content or images. Every list on this screen should show full rows while the user scrolls through it, without changing which list shows which data.

Each `BaseQuickAdapter` here takes a RecyclerView as its first constructor argument: `rcTopThree`, `rcTopOther` and `rcResult`, plus `rcResult` again for `hotAdapter`. The layout manager for `rcResult` is set on its own, so that argument is probably not where the adapter gets attached. It is more likely what the base adapter watches for scroll state, which reaches `convert` as `isScrolling`. If that is right, the row binders that skip work while `isScrolling` is true are driven by the very list being flung. That fits rows appearing half-drawn. I want to bind all four adapters to `rcThink` instead. The scroll state they see then no longer follows their own list, so rows should bind fully. I am choosing this over editing each `convert` body to ignore `isScrolling`, because that would touch four binders instead of one argument each.

What I still need to check is how the base adapter really uses this RecyclerView. It must not also attach itself to it or set its layout manager. Otherwise all four adapters would fight over `rcThink`. I also need to confirm that the separate setAdapter calls still send each adapter to its own list. `rcThink` must exist in the binding whenever these adapters are built. A test should open search, scroll the ranking, hot and result lists, and check that every row is complete and that each list still shows its own data.